In the flight payer list, picking a payer other than the first does not stick. Whenever a row is rebuilt, for example after scrolling, the check jumps back to the first payer and the handler is told that payer 0 is selected. The user's choice should stay checked and be what gets reported.

Right now getView attaches a checked-change listener to each row's RadioButton. When it fires, it unchecks every button in alButtons, checks the tapped one, and sends message 7 with the button's tag. After that, whenever index == 0 the row is force-checked. Because the listener is already attached at that point, this sends message 7 with "0". So any time row 0 is rebuilt, it takes the selection back and overrides what the user tapped. The cause is that the adapter never records which row was chosen.

I'll add a selected field that starts at 0, which keeps the first-time default. The listener sets it to index, and the forced check compares index == selected instead of index == 0. Rebuilding the chosen row then re-checks it and re-sends its own position, which is harmless. Rebuilding row 0 no longer steals the selection. One edge case still needs a look: alButtons keeps growing as views are rebuilt. A test should tap row 2, rebuild the list, and assert that row 2 stays checked and no message with "0" follows.